On the pet choice screen, the first egg draw during the pet tutorial is free. After it, the tutorial draw button stays on screen under the regular 3000-gold button instead of being replaced. Once the player owns every pet and the regular button hides, the tutorial button shows through again. Only the regular button should remain after the tutorial draw.

In MyPetChoice's draw handler, when MyData.teach.isPet() is false (the tutorial case), the code makes a new MyImgButton "buy1", adds it to petChoicEx, and attaches buyGold(). It then reassigns the buy field without taking the old actor off the stage. The tutorial button is only covered, never removed. Whatever later hides the regular button once all pets are owned acts on the new button through buy, so the orphaned tutorial button shows through again. The fix is to call buy.remove() before reassigning. I prefer that to hiding the old button or keeping a second reference, because nothing should ever look at that button again.

In PetChoiceTest, after the free draw, I'll add every id in oneToThree that isn't yet owned and step a frame. Then I'll assert that "buy1" is not visible. That check probably only means something if find locates the button that is actually showing, which I still need to confirm. I'll also update the test's doc comment and the handler comment to say the tutorial button is swapped out.